The album list in the image picker has to work with the reworked picker screen. Today each row reads its album name, count, cover path and a thumbnail value from lists that the picker probably no longer provides. It also hands that thumbnail value to the image loader as the second argument, which the loader treats as a rotation. Each row should still show "name(count)" and the album's first image, rotated correctly, with the same caching behaviour.

ImageDirAdapter gets each row's data by position from four parallel lists on the activity: dirNames, dirCounts, coverPaths and coverThumbs. The picker activity is probably now ImageBroswerActivity. Its album lists are bucketNames, bucketCounts, firstImagePaths and bucketOrientations, filled per album by its bucket loader with matching indexes. BitmapLoadTask.execute takes (key, degree): the first value is the file path and cache key, the second is the rotation. Passing coverThumbs as the second value means a thumbnail value is being read as a degree. The fix is to read the renamed lists and pass bucketOrientations as that argument. That decodes the first image rotated correctly, with firstImagePaths as the key. I'll keep the adapter's flow as it is. getCount follows the names list. On a cache miss, the view's tag is set to the path before the async load starts, because onPostExecute only sets the bitmap while the tag still equals the key. On a hit, the cached bitmap is shown at once.

The class comment names the parallel lists, so it needs updating. SceneryImageGridAdapter is being moved to imagePaths and orientations in the same way. Other users of the old field names still need a look. A test should check that the row text is "name(count)" for a given position. It should also check that a cache miss tags the view with firstImagePaths at that index, and that the load gets the matching orientation.